The Moshi JSON adapters in the models package call reader and writer methods by single-letter names such as c(), g(), r(), t(), z(), e(), h() and f(). These are not part of Moshi's public JsonReader/JsonWriter API, so the adapters probably don't compile or link against the real library. They are also unreadable. The adapters, including DatiPersonaliDocumentiJsonAdapter, should use Moshi's named API so that serialization works and the code can be maintained.

Right now fromJson opens with reader.c() and loops on reader.g(). It dispatches on reader.r(options), skips unknown keys with reader.t() and reader.z(), and closes with reader.e(). toJson brackets its output with writer.c() and writer.f() and writes each key with writer.h(...). Nothing in Moshi's JsonReader or JsonWriter has these names, but it is clear what they are meant to bind to. From their positions the mapping is clear: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll swap in those public methods and leave the control flow alone. That means the -1 branch keeps skipping both the name and the value, the null checks inside the loop stay, the missingProperty checks after it stay, and the four keys are still written in the same order. I don't want a wrapper or extension layer that keeps the short names, because that would just hide the same confusion.

The same renaming has to go through the sibling adapters: DatiParametri, CarteAmexDatiDaRapporto, CategoryRule and CategorizationRuleParameters, plus any others still using the short names. A round-trip test for DatiPersonaliDocumenti should check three things. Unknown keys are skipped. A JSON null for a required key throws unexpectedNull. A missing key throws missingProperty naming the first absent field in argument order.